Calls to OPSportsApplication.performTask across the app pass bare integers such as 1, 4, 5 or 6. Nobody can tell which shelf-card action each call triggers without reading the dispatcher. The wanted outcome is that every call site names the task it triggers, so the numbers can't be mixed up.

In FilterAndPersistThread, after the match data is saved, the code calls performTask(1) on mContext cast to OPSportsApplication and then broadcasts MATCH_RETRIEVE. The same number 1 appears in the cricket job scheduler, the football repositories, the shelf helper and the action receiver. Nearby calls use 3, 4, 5 and 6. Comments even say "task 1 runs", so the meaning of each number lives only in the handler's switch. Each call site should refer to a named key, grouped as Keys under AppHandlerThread, the class that probably handles these tasks. Here that key is LOAD_MATCH_CARD. I prefer that to a comment at each call, because a comment can drift away from the value it describes.

The keys must keep the exact integer values the handler already dispatches on, or behaviour changes silently. The key class needs a look to confirm LOAD_MATCH_CARD equals 1. The cast and the broadcast that follows stay as they are. A test should check that each key maps to its old integer, and that this path still triggers the match-card load.